Every screen and the GCM registration service hardcode their own endpoint URL, and the hosts and schemes disagree. GCM registration should reach the same configurable server as every other call, set through the "ttat.server" system property and falling back to the portal when unset.

Right now GcmRegistrationService builds a NetworkUtils with the application context and passes a full literal URL for registerGcm.php to makeRequest, with both flags false. Other call sites do the same with their own literals, pointing at several different hosts over both http and https. As a result, registration and the rest of the app can talk to different servers, and there is no single place to redirect them. The Constants class already declares one field per endpoint, including one for GCM, but nothing reads it. So I point this call at that field instead of inventing a new lookup. Constants is also where the "ttat.server" property is resolved, with the portal as the default.

Both flags must stay false. The existing comment explains why: with no progress dialog, the success callback never reaches NetworkUtils' Activity cast of the application context. The endpoint path does not change, only where the host comes from. The other screens switch to their matching Constants fields in the same pass, so all requests agree. A test should check that the GCM request goes to the configured server when the property is set, and to the portal's registerGcm.php when it is not.